After a human-verification check finishes, the verify screen still shows its old state. When the check fails, the user sees the toast, but the button does not go back to an "unverified" label that can start another check. When it passes, the screen never shows the success verdict with a button that leaves it. The screen should reflect the server's verdict once a check ends.

In VerifyHumanActivity, the result handler shows a toast when the result is RPResult.AUDIT_NOT and, if entered from withdrawal, shows a progress dialog. Nothing makes the screen ask the server again, so the button keeps whatever state it had before the check. The server does record the outcome ("unverified" or "success") in the verify result. The screen just never picks it up. I probably already have the path that refreshes the screen from user extras, so instead of guessing the verdict locally from rpResult, I'll post UserExtraUpdateEvent after the check. The screen then re-reads the verdict the server stores, which stays the single source of truth, and it covers both pass and fail the same way. I still need to check that the screen actually listens for that event and updates the button's text and enabled state.

In VerifyHumanTest, after the failing check, the test should wait until the button is enabled and its text is verify_human_unverified. After the passing check, it should wait for the enabled button with verify_human_sucess, wait out the click debounce, click, and assert that the activity is finishing.